Several names in the game-flow code say something different from what the code does, and that keeps leading readers astray. `maxSeats` is not a seat count. `discardDrawnTile` is called to ask whether the player can win on another seat's discard. `flagU` and `flagV` are shop items. `forwardKey` loads scene images. `isHandLocked` records riichi. `roundCount` holds an entry-fee tier. `addCoins` adds souls. `playEndMusic` starts a round.

I want these renamed to match what they do, in every file that uses them. Game behaviour and the saved-profile format must stay exactly the same.

The round loop in GameFlow is hard to follow because several names mean something other than what they hold. In state 20, `roomMode` counts frames until it equals `MahjongGame.maxSeats`. That value is then set to 7, and state 21 sets it back to 1 so the next discard after a call fires on the first frame. The comment already explains that this is a frame delay, not a seat count, but the name still says otherwise.

Other names mislead in the same way. In each of the three branches where seats 2, 3 and 4 discard, `isAutoAdvance` triggers a log line asking whether the player can win on that discard, and then calls `discardDrawnTile()`. The call is really the ron check on someone else's tile. `GameScreen2.flagU` doubles `hud.gain`, and the log prints "双倍经验". `flagV` raises the four beast growths to 8 instead of 2 under script 13, or 4 instead of 1 otherwise. The logout path clears both with the comment that shop items last one match, so they are owned shop items. `forwardKey(key)` only calls `SceneImages.loadScene(key)` when music is enabled, so the name hides what it does. `isHandLocked` is assigned `hud.riichi` when seat 1 wins and is then read in `scoreHands` next to `hud.riichi`, so it records that the winner is in riichi. `roundCount` is set to 1, 2 or 3 by the fee tier in state 90, refunded by tier in state 95 and in GameMenu, and read by tier in the HUD. `addCoins` increments `souls`.

I am fixing this by renaming rather than adding more comments. The comments around `maxSeats` and `roundCount` already explain them, and readers still trip because the call sites read wrong. Keeping the old names as aliases would leave two names for one thing. I rename the fields and methods where they are declared and update every use: MahjongGame, GameScreen2, GameMenu, HudRenderer and this file. I also rename `playEndMusic` to reflect that it starts table music. It is called after `dealTiles()`, the move into state 92 and `forwardKey(27)`, and when the menu is entered. I still need to check its body to be sure the new name fits. `specialTile` in MahjongGame probably holds the round wind; it starts at 31, which sits among the honour ids in `terminalTiles`. I rename it too, but its uses need a look.

Nothing in the logic moves. Comparisons, constants such as 7, 1, 8 and 4, the fee tiers, and the state transitions stay as they are. Comments that mention the old names get updated so they do not point at identifiers that no longer exist. The Chinese log strings stay unchanged.

The one place a rename could leak into data is the profile. `saveProfile` and the loader write and read the two shop booleans by position with `writeBoolean` and `readBoolean`, not by name. Renaming the fields therefore leaves the byte layout the same, and existing saves still load. I update the layout doc comment to match. I should also check that nothing looks these fields up by name as a string.

For verification, the project has to compile with no reference left to any old name. A profile saved before the rename should load with the same double-experience and quad-growth state and the same souls. A scripted round should produce the same growth values, the same entry-fee charge and refund, the same discard timing, and the same riichi-dependent scoring in `scoreHands` as before.